The queued-next-animation field and its setter and flush method on combat actors are named as "effects". These names hold animation names like "daiji", "baozou2" and "zuo2". Particle effects are a separate concept in the same class, so readers mix the two up. The names and comments should say "animation".

CombatActor keeps a string, pendingEffect, that names the animation to switch to once the current one finishes. flushPendingEffect passes it to setAnimation together with particleKey and then clears it. The class also has an actual Effect field, effect. UserPlane and RoleSelectScreen queue "daiji", "baozou2", "you2" and similar names through setPendingEffect. BurstCompleteListener checks the field against "baozou2" when "baozou3" ends. So the word "effect" is misleading next to real particle effects. That makes it easy to misread the burst logic.

I am doing a pure rename to pendingAnimation, setPendingAnimation and flushPendingAnimation, and updating the comments, including the FlushVisitor doc and the RoleSelectScreen doc. The behaviour stays identical, including the existing equals call on the field in the listener; the comment there says it must not be null. Every reference has to change in the same step, or the build breaks: UserPlane's movement and burst code, its reset paths, RoleSelectScreen, the listener and flush(). There is no new behaviour to test. Compiling cleanly is the check, and existing tests should still pass unchanged.